In the trips list, cancelling a trip can remove the wrong trip. This happens when another trip's cancel is confirmed and its row disappears while a second cancel dialog is still open. Confirming a cancel should always remove exactly the trip whose dialog it came from, whatever rows were removed in the meantime.

Right now Cancel_Safar posts only idsafar. When the reply is "1", it removes items.get(pos), with pos being the row index captured when the button was bound or the dialog was opened. If an earlier cancel's reply arrives and removes a row above, indexes shift. Then pos points at a different trip, or past the end of the list. Each call also builds a fresh Volley request queue, so the order of replies isn't predictable.

I'll take the Modelsafar when the cancel button is clicked, since the row can move while the dialog is open. On success, I'll remove the entry whose getIdsafar equals the id that was sent, so a shifted index no longer matters. If nothing matches, the removal is skipped. I'll keep notifyDataSetChanged so the rebind refreshes the positions the listeners captured. The adapter will hold one lazily created RequestQueue instead of building one per call.

The test should confirm trip "103" and open a dialog on row 1 ("104"). It should then wait for the first removal and confirm that dialog. Afterwards, only "105" should remain.